In the sort dialog, the first tap on the sort-direction toggle for folders does nothing visible. The folder list already shows ascending when no preference is saved, yet the toggle reads that state as descending and saves ascending. The first tap should reverse the order the user sees.

Today toggleSortType reads the preference with a fallback of "ic_sort_desc" for every key. It stores "ic_sort_asc" when the read value is "ic_sort_desc", and "ic_sort_desc" otherwise. The comment in this file says a missing key reads as "ic_sort_desc", so the first toggle stores "ic_sort_asc". So for "sort_folders_type" the dialog's idea of the current direction is the opposite of what is on screen, and the first toggle writes the order that is already showing. I should confirm in LoadDeviceVideos that folders sort ascending when nothing is stored, rather than take the task on trust.

The smallest fix is to make the fallback match each list's real default. That means "ic_sort_asc" when prefKey is "sort_folders_type" and "ic_sort_desc" for all other keys. Changing the loader's default instead would flip the folder order for existing users. Stored values keep their current behaviour, and an unrecognised value still becomes "ic_sort_desc". The dialog's displayed icon probably reads the same preference, so I should check that it uses the same defaults. A test should cover two cases. With no stored key, one toggle of the folders key should store "ic_sort_desc". With no stored key, one toggle of any other key should still store "ic_sort_asc".